The live EPG screen no longer lines up with the names the preference manager and the app database now expose. It still asks for channels in a category, the chosen player and whether the aspect-ratio button is on using the old names, so this fragment is out of step with the rest of the app and probably does not build. The screen should use the current accessors and behave exactly as before: the same category listing, the same choice between built-in and external player, and the same aspect button visibility.

This fragment reads three things by name. When neither sorting nor custom channel order is on, it loads a category's channels with getChannelsWithEpg(uid, group_title). In four places it reads the player choice with getSelectedPlayer() and compares the result against RequestNames.PLAYER_DEFAULT, PLAYER_EXO and PLAYER_VLC. Those places are the channel click handler, two popup Play actions and the popup action where castConnected forces the built-in path. In setupAspectRatio it reads isAspectRatioButtonEnabled() to choose between View.VISIBLE and View.GONE.

The preference manager and database accessors are being renamed across the project. The dashboard and classic live fragments are moving to names like getAppName, getRecordingPath, getCategories, getLastPlayedChannel and isShowNetworkSpeed. This file still uses the old names, so it falls out of step with them. The fix is to point each call at its current name: getChannelsByCategory for the category listing, getDefaultPlayer for the player choice, and isAspectRatioEnabled for the aspect button. The arguments and the surrounding logic stay the same. That includes the branches on sorted order and custom order, the early returns when an overlay is showing, and the built-in-versus-external player decision.

I could add the old names back as aliases on the manager and the database so this file needs no edits. I won't. The rest of the project is dropping those names, and keeping two names for one accessor would make the next rename harder. It is also clearer to have one fragment that reads exactly like its siblings. An adapter layer would just hide the mismatch.

What I need to be careful about is that each new name really returns the same thing as the old one. That is an inference from the naming, and I still need to check it. getChannelsByCategory must return the same list type as getChannelsWithEpg, including EPG data if the adapter relies on it, and it must filter by the same uid and group title. getDefaultPlayer must return the same string constants, or the equals checks will quietly send every click to the external-app branch. It also must not return null, because the code calls equals on the value directly. isAspectRatioEnabled must be backed by the same stored preference. Otherwise users who had turned the button on will find it hidden. The sorted and custom-ordered queries in the neighbouring branches keep their names here, so I should confirm those still exist under the same names.

Beyond this file, other fragments that use the same accessors probably need the same update. I should search the project for remaining callers of getSelectedPlayer, getChannelsWithEpg and isAspectRatioButtonEnabled, so that nothing still depends on the old names once they are gone.

A test should check three things. Selecting a category with default ordering returns the same channels for the given uid and group. Each built-in player value sends a click to screen mode 1, and any other value hands the channel URL to the external path, while castConnected still forces the built-in path in the popup. The aspect button is visible exactly when the stored preference is on.